The hide-group entry in a stream's long-press menu does not hide anything. It selects the stream's group in the stream list instead, so users cannot get rid of a group they don't want. The entry should hide that group for the given stream type.

Today GroupSelectAction runs for the hide-group entry in both menu builders. Both of its modes read the stream's group at run time and pass it, with the stream type, to viewModel.selectGroup. The class comment even says it "selects" the group. So the action is wired to the entry, but it calls the wrong view model operation, and the menu label promises behaviour the action never delivers. The fix is to call hideGroup with the same arguments in both branches and to correct the doc comment to say this is the hide-group entry. Reading the group lazily still matters, and that stays as it is.

I keep the two modes rather than merging them, since both builders pass distinct mode values. I also need to check that the view model exposes hideGroup(type, group) and that it really removes the group for that type. A test should confirm that invoking the action in either mode calls hideGroup, not selectGroup, with the stream's current group.